Home click action 16 clears the wrong page. The home banner it resets is now the schedules tab's more-info page. It should clear the discover tab's page when that page is showing deals or loading, so the page can be fetched again.

Today, branch 16 of HomeClickAction reads mainViewModel.bannerState. If that state is BannerUiState2.Loaded or Loading, it sets it back to NoDataState, then always sets restrictionFlag and runs the refresh that follows. The BannerUiState2 and FeaturedContentUiState types are going away. bannerState now holds the more-info page's UiResult. featuredContentState holds the discover page's AbstractMarker and is a public JvmField, so I can reach it from here. The state this branch should reset is the discover one. I point it at featuredContentState and map DealsSuccess or LoadingState2 to EmptyState.

I choose EmptyState because refreshData only fetches unforced when the state is EmptyState. Clearing to it probably lets the refresh reload the page. Any other state, such as ErrorState3, is left as it is, and whether an unforced refresh can then recover still needs a look. A test should cover three cases. DealsSuccess and LoadingState2 both end as EmptyState with restrictionFlag true. ErrorState3 stays unchanged. bannerState is never touched.